The call record screen drives its pull-to-refresh layout through cryptic single-letter members (x(), I(false), f0, P). That makes the setup unreadable and fragile. It should use the refresh library's public API so that the behaviour is clear and maintainable, without changing what users see.

Right now CallRecordFragment ends a refresh with smartRefresh.x(). In configureRefresh it assigns the listener straight into the field f0, calls I(false), and sets the field P to false. Other screens such as NoticeListFragment and ChatListFragment use the same I(false)/P = false pair, and those screens are moving to setEnableOverScrollDrag(false) and setEnableOverScrollBounce(false). RefreshLayoutAction's x() is becoming finishRefresh(). So I read x as finishRefresh, I as setEnableOverScrollDrag, P as the bounce flag, and f0 as the refresh listener, set through setOnRefreshListener. Using the named methods keeps the intent while going through the library's public surface instead of touching its fields.

This only works because CallRecordRefreshListener now implements the real OnRefreshListener with onRefresh(RefreshLayout). Otherwise setOnRefreshListener would not compile. The null check on smartRefresh stays. So does the order in which the observer and listener are set up before the first load. A test should check that pull-to-refresh reaches the view model, that the observer emission ends the refresh, and that over-scroll drag and bounce are both off.